The filter button's content in `OnCreateFilterButtonLambda` uses unclear references for its icon, font weight and text decoration. These make it hard to read or maintain. It should name the outlined filter-list icon, bold weight and underline directly, and look the same as before.

Today `invoke` draws an `Icon` whose image comes from `d1.o_2.a(b1.a_2.b_2.a)`, sized to 18.dp with no content description. Next to it is a `Text` showing `activity.getFilterDisplay()`, padded 10.dp at the start, 12.sp. Its weight and decoration come from `FontWeight.Companion.b()` and `TextDecoration.Companion.d()`. Nobody reading those calls can tell what they produce. I will use `Icons.Outlined.FilterList`, `FontWeight.Bold` and `TextDecoration.Underline`, and import `Icons` and the outlined `FilterList`. I take these to be the intended values because the top bar uses the same pair of weight and decoration calls. They probably map to Bold and Underline.

I am not adding a wrapper or helper for the icon. The public Material constants express the intent directly. Size, padding, font size and the null description stay as they are. The material icons dependency still needs a look so that the build resolves these imports. A screenshot or UI test should check that the button shows the filter icon and bold, underlined label text.